Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target widget type, for example ListView or EditText. The casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code reads simply, without changing behaviour.

In MapListFragment, the stores list and both places that read tfLocationSearch before dismissing the keyboard cast getView().findViewById to ListView or EditText. The same pattern runs through CouponsFragment, HomeFragment, HelpFragment, WebViewFragment, CouponDetailsFragment, OffersFragment and JSONArrayAdapter. This probably dates from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so these casts do nothing and only get flagged as redundant. I drop each cast where the result goes straight into a typed local.

I leave the inline casts used for a chained call, like ((TextView) view.findViewById(...)).setText. There is no assignment for inference to use there. The InputMethodManager cast on getSystemService stays too, since that call is not generic. Behaviour is unchanged. A wrong ID still fails at the same place with a ClassCastException, and null checks such as the one on iv in HomeFragment work as before. The build settings still need a look to confirm they compile against an SDK where findViewById is generic. The check is that the project compiles, not a new test, and I should search the rest of the code for any remaining instances.